In the video activity's plugin-binding flow, the nested callbacks all use the parameters i, s and s1. It is hard to tell which value is the HMS code passed to the token request, and the inner callbacks shadow the outer ones. The parameters should get descriptive names that make the flow readable, with no change in behaviour.

When the activity starts, it shows loading and binds to the "com.garviza.video.plugin" service through SmarthomeManager2. If the bind succeeds, it asks for an HMS code. When that succeeds, it passes the first string argument to accountPresenter.getVelravikToken. Either failure calls finish(). The outer and inner ICallback implementations both name their parameters i, s and s1. The inner ones shadow the outer ones, and nothing shows that the inner s is the HMS code that feeds the token call. That ambiguity is the only problem here.

I'll rename the outer parameters to code, msg and data. The inner ones get different names: resultCode, hmsCode and resultData on success, and resultCode, resultMsg and resultData on failure. That way nothing shadows the outer parameters, and the argument to getVelravikToken reads as hmsCode. The argument positions and every call stay the same, including the "YOUR_HUAWEI_APP_ID" literal and the finish() paths, so runtime behaviour doesn't change. The interface signature doesn't change either, so no other file needs edits. A check only needs to confirm that the same positional argument still reaches getVelravikToken.